ApplicationActivity no longer compiles against the reworked shared helpers. It still calls the old names for the saved theme preference, for resolving a theme color attribute and for the activity's resumed state. It should use the current API, with no change to theming, recents tinting or screen tracking.

Right now onCreate applies AppSettings.Prefs.getTheme().getStyleRes(). On Lollipop and above it then tints the recents entry with colorPrimary, read through ResourceUtils.Attributes.resolveColor and passed with a null label and icon to setTaskDescription. trackScreen checks isResumed() before it preloads for the screen name. The sibling activities and fragments have moved to AppSettings.AppPrefs and ResourceUtils.ThemeHelper.getThemeColor, so this class has to follow. I map each call one to one. The theme still comes from the same preference. The color is still resolved from the activity's own context, after setTheme, so it reflects the new theme. The API-level gate stays as it is.

The resumed check becomes isActivityResumed(). I probably need to look at CommonActivity to confirm that it defines this and that it means the same thing as the old check. If it flips at a different point in the lifecycle, screens could be tracked twice or not at all. A test should pin down that trackScreen does nothing until the activity is resumed, and that on Lollipop and above the task color equals the theme's colorPrimary.